The composable singleton holders in the meeting layout, join-flow preview, reaction menu and activity UI code construct their shared lambdas with `ComposableLambda` from the Compose runtime internals. That class is not the concrete type to instantiate in the Compose runtime version the project builds against, so these holders fail to compile or link. They need to build against that runtime while keeping each lambda's fixed key and flag.

Right now the static initializer of ComposableSingletons$ZmMeetingElementUIKt wraps three stateless singleton instances (progress indicator, column, connecting text) in new ComposableLambda(key, false, lambda) and stores them in fields returned by the getters. The file's comment says the three integer keys must stay distinct and unchanged and the false flag must be the same for all of them. The problem is the constructed type. In the runtime we target, ComposableLambda is probably an interface, and the concrete class that takes a key, a tracked flag and a block is ComposableLambdaImpl. So direct construction breaks.

The smallest fix is to swap the import and the constructor name, leaving the keys, the flag and the singleton arguments exactly as they are. That keeps group identity stable, so recomposition behaves the same. I'm not adding a factory helper or moving these into Kotlin, because the plain constructor call matches how every sibling holder is written. The fields stay Function2, so callers don't notice. The same swap has to happen in every other ComposableSingletons holder: the video preview page and elements, the AV preview, the reaction menu, and the launching and leaving activities. I also need to search for any remaining ComposableLambda constructions. A test should check that each getter returns a non-null Function2 and that the keys keep their values.